The entry-request screens still read the request status through the old field names `requestedType` and `progressState`. The request-state model now uses `displayType` and `progress`, so the activity's observer no longer matches the model. The full-screen loading and exact-alarm dialogs must keep appearing and hiding exactly as they do today.

In `EntryRequestActivity` the request-status observer skips its dialog handling while the confirm fragment is current. Otherwise it acts only on full-screen requests. It calls `showExactAlarmDialog` when progress is `RequestProgress.REQUESTING` and `hideLoadingDialog` when it is `SUCCEEDED`. It reads the type from `state.requestedType` and the progress from `state.progressState`. The related screens are moving from `ActionDispatcher`/`DispatchScope` to `CoroutineDispatcher`/`DisplayType`, and the state they observe now exposes `displayType` and `progress`, so this file has to follow.

I'm renaming the two property reads and leaving the logic alone. That keeps the confirm-fragment guard, the `DisplayType.FULL_SCREEN` check and the REQUESTING/SUCCEEDED branches. I'm not adding a compatibility alias on the state class, because it would keep two names alive for the same data. The other entry-request activities and fragments get the same rename. A test should check that a full-screen REQUESTING state shows the alarm dialog and SUCCEEDED hides the loading dialog. It should also check that neither happens for other display types or while the confirm fragment is showing.